The English texts show wrong strings. The "Deselect All Items" tooltip, two mnemonics and the "Values" label do not read as they should, and Back and Forward share one shortcut. Some messages also put their arguments in the wrong places. Each key should show its own text, and each argument should land in its intended slot. Tests should keep both from coming back.

The existing tests here only check the Brazilian bundle, such as s009Acc and the UILogonFrame bounds. Nothing checks the English base Messages. My guess is that some English entries hold a neighbouring key's text: s014ShortDescription against s013, the s177Mnem and s178Mnem mnemonics, s066Acc and s067Acc, and s1865. I also suspect the placeholder numbering in s083 and GTMJC0535E is off, so arguments go into the wrong slots. Because only the data for these keys looks wrong, I want to correct the resource entries. I do not want to change the lookup or formatting code in Messages or TMTextBundle, which probably work for every other message.

The tests should fix exact text where the wording is known. For Back and Forward I only assert that the two shortcuts differ, so the test does not tie itself to a chosen key. For s083 I build the full expected "Disk(DSK): C: 1" from three distinct arguments, which shows any swap. GTMJC0535E is long, so I check only that it ends with the command after "was:" and the blank line. Assertions for assertNotEquals and assertTrue, plus Locale, TMTextBundle and IntlPreferencesImpl, probably need imports if they are not already there.